In RestAPIService's onHandleIntent, the explicit casts on the two getParcelableExtra calls, one for the result receiver and one for the request, are redundant. Lint and the IDE flag them as noise. The lookups should read cleanly, with no cast, while keeping exactly the same behaviour.

Right now onHandleIntent reads the receiver and the request with intent.getParcelableExtra(...). It casts one result to ResultReceiver and the other to BaseRequest. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so both casts do nothing and get flagged as redundant. Dropping them leaves the local declarations typed as ResultReceiver and BaseRequest, and inference does the same unchecked conversion the cast did. If the extra holds some other Parcelable type, the failure still shows up as a ClassCastException at the assignment. A missing extra still gives null, exactly as before.

Nothing else in the method has to change, because the later code uses receiver and request the same way. I'm not moving to the newer typed getParcelableExtra overload that takes a Class argument. That depends on the API level and is a separate decision. No new test is needed, since existing coverage of the service already runs this path. At most, a quick check that a request still round-trips to the receiver.